The Cupertino streaming code identifies codecs and packet types with bare numbers such as 10, 1, 2, 7 and 9. These are spread across switch statements and comparisons, and it is hard to tell which codec each one means. A reader should be able to see which codec or content type each check refers to. Behaviour must stay exactly the same.

In CupertinoEncryptorSampleAES, the switch on audioCodec branches on case 10 for AAC and case 1 for AC-3. Only the comments next to them say what the numbers mean. The same numbers turn up across the Cupertino packetizer, index base, utils and media reader, together with 2 for MP3, 7 for H.264 and 9 for a video packet type. The IVHost interface already holds named codec constants, so I'll switch each literal to IVHost.CODEC_AUDIO_AAC, CODEC_AUDIO_AC3 and the other matching names, and add the import. Adding a new constants class would duplicate names that already exist, and an enum would not work as plain int case labels.

The case labels only compile if the IVHost values are compile-time constants. I still need to confirm that, and that each one equals the literal it replaces, or the encryption branches will silently shift. The other Cupertino files get the same treatment. A test should run AAC and AC-3 audio through the sample-AES path and check that the encrypted output is unchanged.